The search result view for XMDF content swallows every key event, not only the directional pad. Back, volume and other hardware keys never reach the activity or system while this view has focus. Also, when the view is torn down, any sound that is still playing keeps going. Only D-pad navigation should be consumed, other keys should pass through, and playback should stop when the view is cleared.

The key listener on the draw view acts only on ACTION_UP and maps the D-pad to line movement, flipping left and right in vertical writing. It then returns true for every key and every action, so keys like Back or volume are eaten here. I want it to return true only for DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER, for both down and up events, so the framework does not also move focus on the ACTION_DOWN. Every other key code returns false and passes on. The comment above the listener needs to say this too. A test should check that Back and volume keys return false, and that each D-pad code returns true on both down and up.

In the destroy path (the flg branch), the view disables drawView, resets initialized and calls uiBase.destroyAll. Nothing stops a sound thread that may be running. If mediaControlListener is a SearchMediaCommandListener, I call its stopSoundThread with that listener's soundThread and soundStopSignal before destroyAll, so audio stops before the UI is released. The instanceof check covers any other listener type, and a null listener. I should still confirm that stopSoundThread copes with a thread that is null or already finished.